The shared click listener for the camera-model list, the VIP period list and the protocol dialog still uses names that the surrounding code no longer has. The preferences helper is now `VipManager`, and the period adapter and VIP screen have renamed their selection fields, so this class is out of step with them. It should use the current names and keep the same behaviour: selection, row redraws, the chosen period and the stored preference flag.

Today the camera-model branch hands a `ModelSelectionCallback` to `SpHelper.post`. The VIP period branch reads and writes `adapter.selectedIndex` and stores the chosen `PeriodType` in `activity.selectedType`. The protocol branch gets its `SharedPreferences` from `SpHelper.prefs`. Related code now refers to `app.listeners.VipManager`, and the adapter and activity probably expose `selectedPosition` and `selectedPeriod` instead. This class is the part that has not caught up.

I'll change the references in place rather than adding aliases under the old names. Aliases would leave two names for each field and hide where state really lives. The camera branch calls `VipManager.checkVip` with the same callback. I still need to confirm that `checkVip` passes the callback on as `post` did, so that the early return for the already-selected row and the later work inside `ModelSelectionCallback` behave as before. In the period branch nothing changes except the names. It still skips a click on the current row, stores the old index, notifies both the old and the new row so only one appears selected, and indexes `types` by adapter position. That indexing still needs an entry for every row, and I'll check what happens if `getAdapterPosition` returns an unexpected value. The protocol branch keeps writing its flag with `apply` before init.

A test should pin down three cases. Clicking a different period row updates `selectedPosition`, notifies both rows and sets `selectedPeriod` to the matching type. Clicking the selected row does nothing. Clicking the selected camera model returns before reaching `VipManager`.